The About screen's toolbar setup is hard to read and out of step with the other screens. It uses opaque single-letter calls for the status bar and the up button, and an older navigation-click helper. It should read clearly and match the shared base-activity and library conventions the other screens are moving to. Behavior stays the same: a back arrow that closes the screen, and a status bar that follows night mode.

Right now AboutActivity overrides myBinding straight from the base class. It calls supportActionBar?.r(true) and chains ImmersionBar.p0 with g0, i0, M and E, and it closes through onNavigationClick. Those short names say nothing about what they do. The sibling screens (Authorization, History, ProxyServers) are being moved to readable names at the same time. The up button becomes setDisplayHomeAsUpEnabled. The ImmersionBar chain becomes with, statusBarDarkFont, titleBar, fitsSystemWindows and init. The navigation handler becomes setNavigationAction. The binding becomes a private myBinding that is exposed through an overridden binding getter. Since every screen does it this way, BaseActivity probably now declares binding rather than myBinding, so this file has to follow or it won't compile.

I keep the same call order and the same arguments. That is the same `false` passed to with, dark font only when not in night mode, the toolbar as title bar, fitsSystemWindows true, then init, and after that the finish() handler. The class comment says the styling runs before the close handler is set, so that order matters. There is nothing new to test. A quick check that About shows the up arrow, finishes on tap and keeps the right status-bar font in light and dark modes is enough.